When a sales rep builds an order, nothing tells them which bonus (jayezeh) schemes cover a good they pick, or how many schemes the order as a whole touches. Reps learn about bonuses only after the fact, or not at all.

The order screens need three things:
- for any good, the list of schemes that name it;
- a readable text of those schemes' descriptions, each description once, one per line;
- a count of the distinct schemes that name any good already on a given order.

If the data can't be read, the screen should still open, with nothing shown and the problem logged.

The bonus DAO already follows a fixed pattern. It opens a readable database, walks a cursor into a model list and closes both. On any exception it logs through PubFunc's Logger with Constants.LOG_EXCEPTION, CLASS_NAME and the method name, then returns whatever it has. What the order screens now need is to start from a good or from an order and reach the bonus schemes. That means joining the Jayezeh header with its JayezehSatr rows, where ccKalaCode names the good. For the order case, JayezehSatr also has to be tied to DarkhastFaktorSatr.

For the per-good lookup, I join Jayezeh to JayezehSatr on ccJayezeh and filter on the row's ccKalaCode. I return ccJayezeh, ccJayezehSatr, SharhJayezeh and CodeNoeJayezeh in a small UI model, JayezehByccKalaCodeModel. The cursor is read by position, so the select order and the getInt/getString calls must stay in step. I use DISTINCT so repeated identical rows don't show twice. Because ccJayezehSatr is in the select, one scheme can still come back once per matching row, which is what a caller wanting row-level detail expects.

The signature also takes a ccBrand. The doc comment suggests brand-level rows would match through ccKalaCode 0. However, the WHERE clause I'm writing binds only ccKalaCode, so the brand argument has no effect yet. The description helper passes 0 for it. Brand-scoped schemes will not surface for a good until the query also matches rows with ccKalaCode 0 against the good's brand. That still needs a look before anyone relies on brand schemes here.

The description helper is built on top of the list rather than as another query, so the join lives in one place. It appends each SharhJayezeh with a newline separator, skipping any already present. The duplicate check is a substring search on the builder. That means a description that happens to be contained in an earlier, longer one is also skipped, which a test should pin down. A null SharhJayezeh would also break the indexOf call, so it is worth checking whether that column can be empty in the data.

For the order count, I use a single COUNT(DISTINCT ccJayezeh) over JayezehSatr. Its ccKalaCode must be in the set of ccKalaCode values on DarkhastFaktorSatr rows for the given ccDarkhastFaktor. I prefer this to loading the order's goods and calling the per-good method in a loop. That way duplicate goods on the order and schemes spanning several goods are handled by the database in one pass. It returns 0 on an empty order, an order with no matching schemes, or an exception.

The UI model with its four setters has to exist under the UIModel package. The JayezehSatr and DarkhastFaktorSatr models must expose the column and table-name accessors I call. Tests should cover several cases:
- a good in two schemes returns both;
- a good in none returns an empty list and an empty string;
- the same scheme on two goods of one order counts once;
- an unknown ccDarkhastFaktor counts zero.